Several local names across the codebase are misspelled, for example the stack-trace array in the Logger's caller lookup. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In Logger, the caller lookup captures the stack once into a local array spelled stackElemts. It walks the array for the first non-null frame whose class name ends with "LogEx" and takes the frame two positions past it. The only problem in scope here is the misspelling. I'll rename the array to stackElements at every use: the declaration, the loop bound, the null check, the class-name test and the i + 2 index. The rename is purely local, so nothing outside this method depends on it. Other files get the same kind of fix, such as isDisconnect, updateExternalContactList and headPortraitFileAbsolutePath.

I'm deliberately not touching the existing i + 2 overrun the comment describes. Fixing it would change behaviour, which is out of scope for a rename. Beyond compiling, a test only needs to confirm that the caller frame is still resolved the same way as before.